The mood detail screen keeps observing playback and premium state after the screen is no longer watching it. Every time the UI subscribes again, more observers are started, and the old ones never stop. They stay in the view model's scope until the view model is cleared. The playback and preload observers should run only while something is subscribed to the mood detail state. They should stop when the last subscriber leaves, so they do not pile up or do work for a screen nobody is looking at.

Today the onStart block of moodDetailState launches three jobs on `scope`: MoodDetailRefresher, MoodDetailPlaybackLoader and MoodDetailPreloader. Because they are launched on the view model scope and not in the sharing coroutine, they outlive the subscription. With SharingStarted.WhileSubscribed(), onStart runs again each time upstream collection restarts. So every resubscribe adds another playback loader and another preloader, and the earlier ones keep collecting. The comment even says this. Section detail and the function view model have the same pattern, and I'm changing them the same way.

Inside onStart, I build a CoroutineScope from currentCoroutineContext(), which is the sharing coroutine's context, and launch the two collectors there. When WhileSubscribed cancels upstream after the last subscriber leaves, they are cancelled too. A coroutineScope { } wrapper would not work, because it would suspend onStart until the collectors finish, and uiState would never emit. The refresher stays on `scope`. It loads the mood, and I don't want a quick unsubscribe to cut a load short. The comment needs rewording to describe this split. A test should subscribe, unsubscribe and resubscribe, then check that only one playback loader and one preloader are active. It should also check that both stop with no subscribers, and that the refresher is still launched on each restart.